The client can only be pointed at the production probe page and SMX servers, because those addresses are fixed in code. Testers need to aim a build at a lab probe URL and a lab SMX server from the app's settings, with no rebuild, while normal users keep the production defaults.

In SmartClient's WISPr login path, the probe request always goes to a fixed probe page, and the log line names that same fixed URL. Gateway's online check uses PROBE_URL. SmxAuthorize has its own fixed probe URL and builds its SMX array from region constants. SmxMDMUtils loops over the SMX addresses picked by server type. I want one settings-backed probe URL override and one SMX address override in AppSettings. An empty string means "no override", so every call site keeps its current default. I check isEmpty() inline at each use and don't reroute through a shared constant, because the defaults are not the same everywhere. SmartClient and SmxAuthorize use different probe URLs, so each site has to keep its own fallback.

The getters have to return a non-null empty string when nothing is set, or isEmpty() will throw. The log message in doWisprLoginRequest still prints the default URL even when an override is in use, which could mislead anyone reading logs from a test build. That log line probably needs to change too. A test should show that an empty override leaves today's URLs unchanged, and that a set override is the one actually requested at each site.